On a device without QQ, tapping a QQ-group button crashes the app. This affects "官方Q群" in the maintenance dialog at startup, "QQ群" on the maintenance screen and "加入QQ群" in settings. Each of these should instead show a "未安装QQ" toast and leave the screen open, since QQ is optional.

Today every QQ-group button builds an mqqapi:// card URL and calls startActivity with an ACTION_VIEW intent, with nothing around the call. The places are two dialogs in main, the weihu click handler and appsz.onJoinGroupClick. When no app handles that scheme, Android throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception at each call site and toast "未安装QQ" through gj.ts. I won't swallow everything, and I won't query the PackageManager first. The catch covers the real failure with the smallest edit and matches how the code already reports problems. main has a second QQ-group intent in another dialog branch, so that one needs the same guard.

The tests should pin down the no-QQ case. Robolectric's checkActivities(true) makes the unresolved intent throw, as on a real device. In StartupTest I'll set forum.wh to "开" so the maintenance dialog appears, then click "官方Q群". The test asserts the latest toast is "未安装QQ" and that main is not finishing. Starting weihu and clicking "QQ群" should give the same result. The settings button gets an equivalent test alongside AccountTest.